The activities bind their views in onCreate with findViewById, and every call carries an explicit cast to the field's type: LinearLayout, ImageView, SeekBar, CircleImageView, RelativeLayout, Button and others. findViewById already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the long binding blocks are harder to read. The wanted outcome is view binding with no redundant casts across the affected activities. Behaviour must not change: the same views are bound to the same fields, and the screens act as they do today.

In this portrait editing screen, onCreate inflates activity_main_potrait and then binds a long run of fields with explicit casts. These include bannerBottomLayout as a LinearLayout, imageView and the camgal, backs, opacity and blurbg images as ImageView, and deleteButton as a Button. The three seek bars are SeekBar. colorBackCircle, cameraCircle, galleryCircle and backgroundButton1 through backgroundButton12 are CircleImageView. mainLayout, overlayLayout, backsLayout and seekLayout are RelativeLayout. Each cast names the same type as the field it is assigned to, so it adds nothing.

The casts are redundant because the activity extends AppCompatActivity, whose findViewById is generic: T extends View, and T is inferred from the assignment target. The compiler already inserts the check against the field's type. An explicit cast only repeats it, which is why lint reports a redundant cast on each line. The same pattern repeats in the landscape editing activity, CreationActivity and CropActivity, so I'm doing the cleanup across all of them together rather than in one file.

The fix is simply to drop the casts and let inference bind each view to its field. I'm not switching to view binding or a binding library. That would touch layouts and build configuration and grow well beyond a warning cleanup. Behaviour stays the same: if a layout ever held a view of the wrong type, the implicit check would throw the same ClassCastException at the same assignment. The bare findViewById(R.id.forcalrel) call, whose result is discarded, stays as it is. Without an assignment target there is no cast to remove. Casts that aren't on findViewById stay too, such as the ConnectivityManager cast on getSystemService. That method returns Object, so its cast is still needed.

The edge cases are places where the cast does real work. If findViewById is called in a chained expression and a subclass-only method is then invoked on the result, inference has no target and yields View. Removing the cast there would fail to compile, so those casts must stay. The chained findViewById(R.id.lllbottom).setVisibility and startAnimation calls in the landscape activity only use View methods and are unaffected. A cast that picks between overloads, or that narrows a local declared more widely than the view, would also need a closer look before removal. In the lines I'm touching, every target is a field of the exact cast type, so none of these cases arise. In CropActivity the bindings sit inside a try block; dropping the casts doesn't change what that block catches.

The other activities change in the same way. In the landscape editor these are mainFrame, frameView, the seek bar, the bottom, brightness and effect layouts, effectListView, stickerView and the tool buttons. I'm leaving the duplicated stickerButton assignment alone, since removing it isn't part of a cast cleanup. In CreationActivity they are the recycler, layouts, title text and TouchImageView. In CropActivity they are the ratio buttons and their icons. The remaining activities probably need the same sweep, which I'll confirm with a lint pass rather than by eye.

For verification, the project must compile with no new errors, and the redundant-cast warnings should disappear from the lint report. Each edited activity should be opened and checked: the footer starts invisible and animates in, the opacity seek bar starts at max 255 and progress 125, and the side blur seek bar starts at 300. Each border colour should apply, and banner visibility should still follow connectivity. That confirms every field is still bound to the same view.